In the found-item report form, validation accepts a report that has an image URI but no image file. The upload is built only from the file, so such a report passes the check and then has no usable image. Validation should require the file.

Right now the validation in ReportFoundViewModel rejects the form if a field is empty, if title or description is under 5 characters, or if imgUri and file are both null. That means a non-null imgUri with a null file counts as valid. The upload probably builds its request from file alone, so that case gets through validation and then breaks or sends nothing. The fix is to make the image condition just file == null. I'm not trying to build the file from imgUri here, because the task says the upload comes from file, and the checker should match what the upload really needs. I'll also reword the comment.

The error flow stays as it is. errorData is set to "Please Enter All Fields", and the length message still replaces it when the title or description is too short. I still need to check whether anything sets imgUri without also setting file. If so, picking an image there would now fail validation, and that setter would need to fill in file too. A test should check three cases: the URI-only case is rejected with the generic message, a case with a file and valid fields passes, and a short title still gives the length message.